Several comments in the panel handlers name methods that the code does not call. They mention setBin, settingsChanged and adjustValue, while the code calls setRowValueAt, showRestartNotice and validateValue. Anyone reading the comments is sent looking for calls that are not there. The comments should name the methods that are actually invoked, so they describe the current code accurately and stay useful to maintainers.

In IgnitionPanel2, three comments sit next to code that calls different methods than the ones they name. The table-edit branch says the map "was already updated by setBin above". The system-type combo handler says "settingsChanged is called only after a send", yet the next line calls panel.projectState.showRestartNotice(). The fixed-timing spinner handler describes re-entry "if adjustValue returns a different value". The same handler's nearby code goes through ValueConverter, and the other spinner handlers use validateValue. The reasoning in them is still right: the map is written before the send, the notice only appears after a send, and SpinnerNumberModel re-fires only on a real change.

I only swap the names: setRowValueAt, showRestartNotice and validateValue. I keep the explanations, since they remain accurate. Sibling panels have the same drift, with names like normalizeValue, checkSpinnerValue, refresh and getAxisMax, so those comments need the same correction. No behaviour changes, so there is nothing for a test to check. I should still confirm that setRowValueAt is the call made above the queueWrite branch before I name it.